In the student list row binding, the local flag that says whether to show student photos is named like a member field (mPrefUserListPhoto) and cast to boolean for no reason. That misleads readers. It should read as what it is, a plain local boolean meaning "photo is displayed", with no change in behaviour.

Right now, on every bind, StudentWidget reads the "PREF_USER_LIST_PHOTO" preference through Prefs.getBoolean with a default of false. It stores the result in a local called mPrefUserListPhoto and wraps the call in a (boolean) cast. The m prefix is the member-field convention used by mNameText, mUserImage and the other views, so the local looks like state kept between binds, and that is wrong. The comment right above says the preference is deliberately re-read on each bind. The cast adds nothing if getBoolean already returns a primitive boolean, which the call site suggests, but I should confirm that.

I'll rename the local to isPhotoDisplayed, drop the cast, and update the single if that gates mUserImage visibility and the Picasso loading. I'm not turning it into a real field: the comment wants the preference re-read on every bind so changes show up when rows are rebound, and caching it in a field would break that. The key and the false default stay the same. This is a pure refactor, so existing behaviour is what matters. A test should check that with the preference unset the photo view isn't made visible, and with it set to true mUserImage becomes VISIBLE.